The home screen's recent-items list gets each entry's subtitle through the settings' object-data layer, which needs two lookups per item. Subtitles should come straight from the items database as the item's Latin name, keeping the empty-subtitle handling unchanged.

In the recent-items home widget, each entry's subtitle comes from SettingsHolder's settings: getObjectData().getObject() returns an object for recId, and getObjectData().getSubtitle() is then called with it. That is two calls into the object-data layer for every row. The items database already has a direct lookup, getLatinNameByGlobalId, that takes the same global id. The favorites widget is being moved to that same call, so this file should follow to keep both lists reading subtitles the same way. I am not adding another alias, because the other files are trimming their duplicate accessor names, not adding more.

The null-or-empty check stays as it is. A missing Latin name should still leave the subtitle hidden, and that branch has to keep working. A test should show that an id with a Latin name shows it as the subtitle. It should also show that an id with no match or an empty name sets no subtitle text. I should also check whether anything still needs getObjectData().getSubtitle.